Several public methods on OTVCommonMediaDrmCallback have parameter names that do not describe what they take. The byte-array property setter calls its byte-array argument "valString". The network-event listener add and remove methods call their listener argument "mediaDrmCallback", as if it were a DRM callback. These names appear in IDE hints and generated API docs, so integrators are misled. The parameters should have clear, accurate names, and behaviour must stay exactly the same.

Right now setDrmPropertyByteArray takes (String keyString, byte[] valString). It null-checks both with Assertions.checkNotNull, then puts them into mDrmByteArrayProperties inside a synchronized block on that map. The comment there says getDrmPropertyByteArray reads the map without locking. addMediaDrmNetworkEventListener and removeMediaDrmNetworkEventListener take a @NonNull MediaDrmNetworkEventListener named mediaDrmCallback. Add only appends to mInsightDrmCbList when contains() is false, and remove calls remove(). The names are simply wrong: "valString" is a byte array, and "mediaDrmCallback" is a network-event listener, not the class's own callback type.

I'm only renaming the parameters, to key/value and listener. Java parameter names aren't part of the binary signature, so callers and the @Keep annotation aren't affected. I'm deliberately leaving alone the synchronization, the unlocked read, and the duplicate check in the add method. Any concerns about those belong in a separate change, not a rename. The setter's "key"/"value" should probably match whatever the sibling string setter and the getter use, and I'll check those for consistency. Any Javadoc @param tags on these methods, here or on the OTVMediaDrmCallback interface, probably need to be updated as well.

A behaviour test doesn't really change, but existing tests should still pass and are worth keeping. They should confirm that a property set and then fetched returns the same bytes. They should confirm that adding the same listener twice leaves one entry and removal works. They should also confirm that a null key or value is still rejected.